Many of our activity screens still write every view lookup with an explicit cast in front of findViewById, for example casting to EditText, Button, TextView, Spinner or RelativeLayout. The IDE flags each one as a redundant cast, so the warnings pile up and bury the ones that matter, and the onCreate setup and popup helpers are harder to read than they need to be. Please tidy these lookups on the component detail screen and the other activities so they read cleanly and stop producing these warnings, with no change at all in how any screen behaves.

In ComponentDetailActivity, onCreate wires up the screen by calling findViewById for each field: default_view, the back, check-progress and clear buttons, the mo/ws/item/quantity text fields, the two popup RelativeLayouts and lbl_shift_code. Each call carries a cast to the field's declared type. The same pattern repeats in onKeyDown-style handling, where the P1–P4 keys and ENT look up popupLayout1_btn1/btn2 and popupLayout2_btn1 before calling performClick. It also appears in the confirmation, alertOk and alertError helpers, which fetch the message TextView, the buttons, the ddl_options Spinner and the txt_leader_password EditText each time they open.

The casts are leftovers. With the SDK level the project probably builds against, findViewById is declared generic and returns whatever View subtype the assignment target asks for. So every one of these casts is redundant, and lint reports each as such. The fix is to drop the cast and let the compiler infer the type from the left-hand side.

The build offers other routes. I could switch to view binding, or cache the popup buttons and message views as fields, since confirmation and alertOk re-fetch them on every call. Both would touch behaviour or layout setup and grow the change well beyond a tidy-up. I want a mechanical edit that reviewers can check at a glance, so I am only removing the casts and leaving every call site, variable and field type where it is.

Inference only works when there is a typed target. Every lookup here assigns straight to a typed field or local: Button btn1, TextView msg, final Spinner ddl_options, EditText txt_leader_password, and so on. The type parameter is therefore always pinned. I need to watch for any place where findViewById feeds directly into a method call or a chained expression, because there the cast would still be needed. None of the spots in this file are like that. Runtime behaviour is unchanged. A mismatch between the declared type and the real view class still fails with a ClassCastException at the same point, because the compiler inserts the checked cast itself. The final modifier on ddl_options and layout is also unaffected.

The pattern is not confined to this activity, so I will sweep the others in the same pass. CompletionActivity has it in onCreate and in its confirmation, alertOk and alertError helpers. DirectLaborActivity has it in its onCreate button, text and spinner lookups, including an ImageButton and ConstraintLayout. MainActivity has it for default_view and listView_user. SettingsActivity has it for its three buttons, and that class extends AppCompatActivity rather than Scanner, where the generic signature applies just the same. Anything further in the project, such as dialog or fragment code, probably deserves a quick search for the same cast, but I will only touch what compiles cleanly without it.

There is no new logic to test, so the important check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A behavioural smoke run should still confirm the same things as before. The component detail screen should show the shift code label. P1/P2 should click the confirmation popup buttons when popupLayout1 is visible. ENT should click the OK button when popupLayout2 is visible. The error alert should show or hide the leader password field depending on isLockScreen. Any existing UI tests around these popups should pass without modification.